The credit card mapper no longer matches the shared card component model or the callbacks the credit card list now hands it, so the cards screen cannot be built. The list now reports a contactless tap as the tapped contactless item plus its position, and an item tap as the whole card model that was tapped. The mapper should produce card models the shared component accepts, with these callback shapes, and keep the existing behaviour: the same image, description, key–value rows, emboss name, contactless and watch items, and the other-bank placeholder.

Today the mapper builds each card with the old field set: cardImageUrl, cardDescription, keyValueItems, embossName, cardPosition, cardPlaceHolderRes. It passes contactlessImageClickListener straight through and hands the raw item click listener over as cardItemClickListener. The single-card builder also sets isLargeSizeMode and isVirtual on the model. The list mapper now declares its listeners as (ContactlessItem, Int) -> Unit and (CardComponentUIModel) -> Unit, and it passes the card list under the name cards. The card component model it targets takes imageUrl, title, keyValueList, cardOwnerName, index, placeholderImageResource, contactLessClickListener and itemClickListener. Nothing lines up any more. The compatibility check in the icon logic also calls HCECompatibilityHelper.isCardCompatible, and that needs to become isCompatible.

Most of this is renaming, but two points are not just a rename. First, the component calls its contactless listener with (index, item), while our callers expect (item, index). I wrap the listener in a lambda that swaps the arguments rather than changing either signature. Second, the item click has to hand back the model that was tapped. The model's own itemClickListener is built inside its constructor call, so the lambda has to capture a reference that is filled in just after. I use a `lateinit var model`, assign it, and return it from mapIndexed. The lambda only reads `model` when a tap arrives, and it is assigned by then. The other way would be to make the model mutable and set the listener afterwards, but that would mean changing the shared type just for this one caller.

The image field now appears to take a non-null string, so cardDefaultImage gets `.orEmpty()`. An empty URL should fall through to the placeholder. For other-bank cards, placeholderImageResource stays set as before. In the single-card builder there is no field left for isLargeSizeMode or isVirtual, so they are dropped from the model. isLargeSizeMode still reaches the key–value mapper, so row sizing should not change. I still need to check whether anything downstream relied on isVirtual for individual credit cards. The icon comment says the icon stays visible and only the logo depends on GK status and compatibility. That condition keeps its form and only the helper name changes.

A test should check these things. A contactless tap on the card at position n reaches the caller as (item, n). An item tap delivers the same model instance that the mapper returned for that card. A card with a null default image maps to an empty imageUrl. Other-bank cards get the placeholder and all other cards get null.